Dialog-building code around the builder's params still casts them to DialogParams every time it reads them, even though the field already has that type. The redundant casts clutter the code and hide the real type. Call sites should read the params directly, with no change in behavior.

In ArchiveItemClickListener, the click handler makes a ConfirmDialogBuilder. It takes builder.params with a cast to DialogParams, sets items from a text array resource, and then casts builder.params a second time just to set onClickListener to the DialogActionListener. RestorePreferenceListener uses the same cast pattern. The params field is probably declared as DialogParams already, which would make these casts no-ops. I need to confirm that declaration before dropping them. If it turns out to be wider, the cast-free version won't compile, and the field type should be settled first instead.

The fix is to assign builder.params once, with no cast, to the local params, and to set onClickListener through that same local instead of casting again. It is the same object, so nothing changes at runtime. Any other callers with the same cast should be cleaned up the same way. A test would need only to check that clicking an archive item still shows a dialog with the expected items, title and listener.